In the luck bag ending dialog, the winner ranking list gets a stale "refresh completed" state after a page load. It reflects the value from before the request rather than after, so the list can keep offering more loading or stop too early. It should reflect the loaded results.

The load method launches a request for the next page. In its callback it recomputes refreshCompleted by checking whether items.size is at most luckyNumber. But the call to rankRv.setRefreshCompleted sits after the launch block, outside it, and runs immediately. So the list always gets the flag as it was before the fetch returned, and the newly computed value is never pushed to the RecyclerView.

I move the setRefreshCompleted call inside the callback, right after the flag is recomputed, so the list sees the fresh value. There is also the path where no request is made because no page is left. That path still needs to push the current flag, so I add an else branch that does it there. Both paths use refreshCompleted!!, so I should check that the flag is always set before either call. A test should load a page whose result crosses luckyNumber and assert that the list's completed state matches the recomputed value only after the response arrives.